The dialog setup code is full of explicit casts on findViewById results, and around dp-to-pixel conversions, that are no longer needed. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and nothing the views do should change.

In SettingsDialog's view setup, timerTv, timerSwitch and spinner are each assigned from myView.findViewById wrapped in a cast to TextView, Switch or Spinner. The casts are there because findViewById used to return a plain View. Probably the project now builds against an SDK where findViewById is generic (T extends View). If so, the target type is inferred from the field, and the casts only make warnings. I drop them and leave the field declarations, IDs and the listeners on timerSwitch and spinner as they are. okButton's separate cast to RectangleButton inside setText is on a different line, so I leave it alone.

The same cleanup belongs in the sibling classes so the style stays consistent. That means MyCommonDialog, TestGraphicManager, MenuManager and QuestionDialog. Some of those spots are only redundant parentheses around casts or divisions. In TestGraphicManager the 10.0F argument becomes 10. I need to check that convertDpToPixel takes a float, so the int is widened and gives the same padding. No behaviour should change. A build with no new warnings and the dialogs still opening normally is enough to confirm it.